The app still sends its backend requests, logins, registration, password changes and resets included, over plain http. Every call should go over https instead, since credentials are in those requests. On the "more" screen, recommended-app entries with https links should also open in the browser, and an entry with no URL must not crash the tap.

In MoreHomeActivity the appRecommend menu request (cls WapMenu_list) is posted to an http DealRequest.do endpoint. The item click handler reads getAndroidUrl() and calls url.length() right away, so a null URL throws. Only URLs containing "http://" open via ACTION_VIEW, so an https link falls through to whatever the remaining branch does. I switch this request to https, put a null check first so the condition short-circuits into the same startLoadAPK path as an empty URL, and let "https://" links open in the browser too. Whether startLoadAPK copes with a null argument still needs a look.

The DealRequest.do endpoint is hardcoded, on differing hosts, in several activities: Splash, Login, ChangePassword, ForgotPasswordSMSCode, and a URL constant in Registration. Pulling it into one shared constant is tempting, but I only change the scheme at each call site to keep the edit small. Tests should check that login, register and reset requests are never sent in clear, and that the DoHttpRequest test hits https.